In the REG00023 confirmation email, a country row is rendered whenever the second city/postcode line is present, even if country is null or empty. The result is a blank or "null" country row. The row should appear only when a country value actually exists.

Right now the block that appends the country row checks only that cityAndPostcode2 is non-null and has length greater than zero. It then prints country exactly as given. If country is empty, that gives an empty table row. If it is null, string concatenation probably writes the literal text "null" into the email. The cause is that the guard tests the wrong variable, or more exactly, not enough variables.

The smallest fix is to add the same null and length checks for country to the existing condition and keep the dependency on cityAndPostcode2. That keeps the current layout rule while skipping empty values. I'm not loosening the guard to depend on country alone, because that would change when the row appears. I'll also update the comment above the block. Tests should cover four cases: both values present (row shown), country empty, country null, and cityAndPostcode2 empty with country set (no row).